The shared dialog, scaffold, CTA and sheet components take the same kinds of arguments under different parameter names, for example body versus message versus text, or confirmLabel versus confirmText. Callers have to remember which spelling each component expects. Settle on one consistent naming so call sites read the same everywhere.

In this file, RemoveScoutDialog, EraseScoutDialog and ReplaceScoutDialog pass their explanatory string as body. Other NsConfirmationDialog call sites in the project already use message, for instance the setup delete dialog in SetupsSheet, and some use text. The dialog parameter is being standardised on message, with confirmText and destructive alongside it. Calls that still say body will stop compiling, so every caller has to move together. In these three dialogs only the body argument changes. confirmText, onConfirm, onDismiss and destructive already match the target names. RemoveScoutDialog's trailing content lambda needs no change.

I rename the parameter rather than keep a deprecated alias. An alias would leave both spellings in use, which is the inconsistency this work is meant to remove. Other components get the same treatment elsewhere: onBack, bottomBar, iconRes, and text on NsTextAction. The remaining callers still need a check. Compilation is the main test. A dialog screenshot or UI test should confirm the body strings, including the formatted names in the erase and replace dialogs, still render.